Custom seed items (custom crops) cannot be planted. When a player places one, the block-place handler that stops model-only custom items from becoming vanilla blocks cancels the placement. Custom crops should be placeable so they can actually grow, while other model-only custom items stay blocked.

Today ModelListener's place handler looks up the CustomItem for the item in hand. It cancels the event when the item is not a block item and core.isCustomBlockItem is false. A CustomCrop is neither, so its placement gets cancelled here, and the crop handler never gets a real planted block to record. The fix is to leave CustomCrop out of that cancel condition, which needs an instanceof check next to the existing isBlockItem and isCustomBlockItem checks. The other route would be to mark crops as block items, but that flag probably means something elsewhere, so I won't overload it. I'll also update the class doc to mention seeds.

CropListener currently casts any custom item placed as a block to CustomCrop. That cast breaks once other custom items reach it, so it should filter on instanceof CustomCrop before casting. Player heads still return early. Tests should check three things: placing a custom crop is not cancelled and gets recorded, a non-block, non-crop custom item is still cancelled, and vanilla items are left alone.